The music URL consumer in the photo media player presenter still casts the emitted value to the old resolved-play-URL model. The stream now emits a download host event instead, so the cast fails. Music playback and its DNS/URL logging need to work again with the new event type.

Right now MusicUrlConsumer.accept casts the emitted object to ResolvedPlayUrl. It reads dnsResolveResult and playUrl from it, passes them to the detail logger, and then calls startPlayback. The upstream stream probably emits DownloadHostEvent now, so this cast would throw and the consumer would break. The fix is to cast to DownloadHostEvent and read its resolvedHost and url fields in place of the old ones. I keep the logger calls exactly as they are, setDnsResolveResult and setPlayUrl. I am not adding a conversion layer back to the old model, because the consumer only needs these two values.

The order stays the same: logging happens before startPlayback, so the logger already holds both values when playback begins. A null event still starts nothing. I still need to confirm that resolvedHost has the type setDnsResolveResult expects, and that the producer really emits DownloadHostEvent. A test should emit a DownloadHostEvent and check that the logger receives its host and url before playback starts, and that a null emission triggers neither.